The settle-in registration screen no longer lines up with the renamed shared helpers. The dialog style call and the log call it uses no longer match what the dialog and logger classes offer. Its top-bar setup method is also declared differently from the matching method on sibling screens. This screen, like the others being updated, should compile against the current helper names. Its duplicate-account dialogs and captcha image should keep behaving as they do today.

The screen sets up its top bar in a private initTopView. When a settle-in request reports a duplicate, it builds a MyDialog with a cancel button and either a "to login" or a "check status" button, and picks the two-button layout with setDialogType(2). After a captcha response it decodes captchaRequest.captchaImage through AvatarCache and writes the result with Logger.print. The shared classes are moving to clearer names: other screens now use Logger.debug, addResponseListener and descriptive getters in place of terse ones. So the dialog's style setter is setStyle, and the debug log call is Logger.debug, which is probably gated by the Logger.enabled flag the new start-up initializer turns on.

I am making only the call-site renames and the initTopView visibility change here, with no extra behaviour. setStyle(2) keeps the same value and should give the same two-button dialog. I still need to check that MyDialog reads that value the same way. initTopView becomes public to match SettleInNowActivity, EditAddressActivity and CustomerCenterActivity. That probably serves a shared caller or base-class contract, which I should confirm against BaseActivity2. Other users of setDialogType and Logger.print need the same update. A test should check three things: both duplicate-account dialogs still show the two-button style, the captcha image still updates after a response, and a failed decode leaves the previous image in place.